The property that holds the BoxCommunicateViewModel has a different name in each place it is used, checkViewModel in the result activity and viewModel2 in the manual check fragment. Neither name says what the model is for, so readers confuse it with the check flow's own view model. Give it one clear, descriptive name everywhere, with no change in behaviour.

In PhoneCheckResultActivity the BoxCommunicateViewModel, created through ViewModelFactory.getInstance(), is held in a property called checkViewModel. Its only use is the sendRequest(body) call whose result is observed for status and code. That name suggests the check logic, not the box link. ManualPhoneCheckFragment holds the same type as viewModel2 next to its base viewModel, and its KDoc already has to explain that the second model exists only for the report request to the box. I am renaming both to boxViewModel so the name itself says the model talks to the box.

This is a rename only. The delegate, the factory and the observers keep their current form. In the fragment, the KDoc on observeDarkDisease that says "not viewModel2" must change with the property, and the submitReport call site must too. I still need to search for any other reference to the old names, such as a base class or a test, before finishing. If it compiles, nothing else needs testing.